Scanner still refers to the dollar-named types TypeFilter$TextWrapper and Scanner$1 as if they were separate top-level classes. TypeFilter now declares TextWrapper as a nested class, and related code such as Constants and StrPrefixFilter now uses that nested form. Scanner should do the same so the project builds cleanly. Its background scan thread should live inside Scanner instead of under a separate, unclearly named class. Behaviour must not change: the scan runs on a background thread and the scanning flag clears when it finishes.

Today Scanner imports cn.prisara.explorer.ds.sdcard.TypeFilter$TextWrapper and uses it as the type of the constructor's textWrappers parameter. To start the scan it calls new Scanner$1("", 19, message, context, finishText).start(). TypeFilter now declares TextWrapper as a public static nested class, so that import points at nothing meaningful. Because Scanner extends TypeFilter, the simple name TextWrapper resolves through inheritance, so I can drop the import and write TextWrapper in the constructor. Scanner$1 is an odd name whose meaning is unclear, and Scanner should not depend on it.

I'll give Scanner a private static final nested HandlerThread subclass with the same constructor shape: name, priority, then three values passed straight through. Its run() calls Scanner.runScan with them and then sets Scanner.scanning to false. I prefer a named static nested class to an anonymous one because it keeps the existing call's argument order intact. It also holds no hidden reference to a Scanner instance, since it only touches the static runScan and scanning. The order needs care: message goes into the slot run() hands to runScan first, and finishText goes into the last slot. Renaming would make it easy to swap them by mistake. I still need to check that runScan is static and callable from the nested class.

Elsewhere, any remaining Scanner$1 or TypeFilter$TextWrapper users should probably go, but I'll search before deleting anything. A test should confirm three things: a Scanner built with Constants.TEXT_WRAPPERS compiles and filters as before, the thread starts at priority 19, and scanning returns to false once runScan completes.